The comparator that orders the recent-chats list is hard to read. Its helper that decides whether a row is pinned is called `isContactChat`, which suggests it checks the chat type rather than the pin setting. The locals are `f1`, `f2`, `i1` and `i2`, so the pinned-first rule and the pin-time ordering described in the comment are hard to match against the code. I want the names in this class to say what the values mean, so the sort rules can be checked and maintained. The order of the list must not change at all.

Here is what the comparator does now. For each bean, `isContactChat` returns `ChatSettings.isMsgTop(userName)` for chat types 1, 2 and 7, and false for any other type. So it answers "is this row pinned", not "is this a contact chat". If both rows are pinned, `getTopTime` supplies a pin time for each. When both pin times are 0, the rows are compared by timestamp, newest first. Otherwise they are compared by pin time, newest first. If only one row is pinned, the pinned row sorts ahead. If neither is pinned, timestamps decide, again newest first. `getTopTime` keeps the insert time when it exists and `insertTime / 1000` is at least the timestamp. Otherwise it uses `timeStamp * 1000`, and it returns 0 when the row is not pinned or its type is not handled.

The problem is only naming. The helper's name contradicts what it returns, and the single-letter locals hide that one pair holds pin flags and the other holds pin times. I will rename `isContactChat` to `isPinned`. I will rename `f1`/`f2` to `pinned1`/`pinned2` and `i1`/`i2` to `topTime1`/`topTime2`. The local inside each helper becomes `pinned` and `topTime`. I considered restructuring the nested if/else into a flatter form, or changing the boxed `Long` comparisons. Both would risk a change in behaviour in a class where I only want clarity, so I will leave the control flow, the odd `t1 .equals(t2)` spacing and the `Long` boxing exactly as they are. `t1` and `t2` already read as timestamps, so they stay.

Both helpers are private static, so the rename should not reach outside this class. A quick search for `isContactChat` is still worth doing to confirm nothing else refers to it. The existing comments already describe pinned rows and pin time, and with the new names they match the code directly.

Any test should pin down that the ordering is identical. It should cover these cases: a pinned row sorting ahead of an unpinned one; two pinned rows ordered by pin time; two pinned rows with zero pin times falling back to timestamp; and two unpinned rows ordered by timestamp. It should also cover the insert-time rule from the comment, where insert time 5500 with timestamp 5 gives 5500 and timestamp 6 gives 6000.